In the list adapter's getView in MainMenu, the local variable holding the 0-based position into read_my_company_name and read_my_pic_url is named "haha". The name says nothing about what it holds and makes the code harder to follow. It should have a descriptive name, with behaviour unchanged.

getView parses the item's "name" value as an integer and subtracts one, because that value is a 1-based index. It stores the result in a local called haha. It then checks that value against the size of read_my_company_name. If it is in range, it reads the company name from that list and the picture URL from read_my_pic_url at the same position. The logic works, but the name hides its purpose. A reader has to work out from the comment and the list accesses that it is just a 0-based index.

I am renaming it to index at its declaration, in the bounds comparison, and in both list lookups. All four uses sit inside this one method, so nothing outside it needs to change. The parsing, the comparison and the calls stay exactly as they are, including the notifyDataSetChanged call. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour for in-range and out-of-range names should come out identical.